On the cart screen, if I raise the quantity of one item and then delete a different item, the total at the bottom should equal the remaining item's price times its new quantity. Right now nothing checks that the total survives this sequence, and it is easy to get wrong: a stale line or stale quantity would show the buyer the wrong amount to pay.

The cart screen lists rows in `recyclerView`. Each row has an add control (`iv_item_add`) and a delete control (`ll_item_delete`), and the total is shown in `totalText`. The risky path is two edits in a row. The first changes a quantity through the repository. The second removes another line. If the total is rebuilt from a list or quantity captured before the first edit finished, the screen could show the deleted line, or the old quantity of the line that stays. I still need to look at how the cart view model rebuilds the total after a delete, to be sure it works from the latest stored cart. The existing tests only check a single change, such as the stored quantity reaching 3.

I want a test in `CartTest` for this exact sequence. Seed two products, "102" and "104", each with quantity 1, through `loadProduct` and `updateCartQuantity`. Open `CartActivity`, tap add on row 0, settle, tap delete on row 1, and settle again. Row order may not follow insertion order, so the test should not assume which product stays. It should read the survivor from `Screens.storedProducts()` and pick the matching price: 85 for "104", 45 otherwise. The expected total is then twice that price, formatted with `CommonUtils.formatAmount`, which is probably the same formatter the screen uses for `totalText`. That keeps the comparison free of hard-coded currency text.